Saving a wallpaper reports success even when nothing is written. If the JPEG cannot be written, for example because the target name in Downloads is already taken by a folder, the app still records the file name under "assistants" and opens the next screen. Sharing likewise offers a chooser for an image that was never written. Setting a wallpaper bumps the set counter and copies the "tier" value even when setWallpaper failed, and raw resource streams are left open. Saves, shares and wallpaper counters should reflect only actions that actually succeeded.

Today saveBitmap returns nothing. It builds the Downloads path, deletes any existing file of the same name, opens a FileOutputStream and compresses the bitmap into it. Any exception is printed and swallowed, and the boolean from bit.compress is ignored. The caller in the save listener runs once all permissions are granted. It calls saveBitmap and then writes "assistants" and starts since.class unconditionally, so a failed write looks exactly like a successful one. Also, if compress or flush throws, fos is never closed.

The fix I want is for saveBitmap to return a boolean: false when the stream cannot be opened, when compress reports failure, or when anything throws, and true otherwise. A try-with-resources around the FileOutputStream closes it on every path. The permission listener then requires both areAllPermissionsGranted() and a true result from saveBitmap before touching preferences or starting the activity. An exception would be harder to use here, because the caller sits inside a Dexter callback. Logging inside saveBitmap while returning a simple flag keeps that callback readable. A concrete failure case is a directory sitting where the file should go. If it holds something, file.delete() fails quietly and opening the stream throws, so the method must return false there rather than fall through.

The share path has the same shape. The insert into MediaStore can give a null uri, and the code still passes it to openOutputStream, ignores compress, and then puts the uri into the share intent no matter what happened. I want the stream in try-with-resources and an early return when compress returns false or anything throws, so the chooser only appears for a written image. I'll rely on openOutputStream failing on a null uri so that case lands in the catch too, and leave a short comment saying so. I'm not adding a separate null check or deleting the orphaned MediaStore row here. That would be a bigger change.

In the set-wallpaper branch, the catch for IOException only logs. The "zoloft" counter and the "tier" copy come after it, and the existing comment admits they run even when setWallpaper threw. Returning from the catch makes them run only after a successful set, and I'll rewrite that comment to match. Opening the resource inside try-with-resources also closes the stream. Elsewhere, three places decode a bitmap straight from openRawResource and never close the stream: the share handler, the save handler, and the lock/home routine. For those I'll keep the stream in a local, decode it, and close it with the IOException ignored. The decode itself doesn't change, and a close failure after a decode is not worth surfacing.

A few things stay as they are. A blank or whitespace-only cat still writes straight into Downloads. An existing file is still deleted first. The filename composition is unchanged. The refused-permission path still writes nothing and starts nothing, since the granted check is still evaluated first.

The test should pin both failure paths for saving. With permissions refused, no file exists and no activity starts. Then, with storage granted, the test makes the target path a non-empty directory, for instance by creating a "kept" entry inside a folder at that name, and clicks save. After that, "assistants" must equal its value from before the click, and no activity may have been started. The share and wallpaper changes would benefit from similar checks, but the save case is the one a user sees directly.